The settings screens are full of redundant casts on view lookups. Some wrap a lookup in a cast just to hide the view, and others cast a result that is assigned straight to a typed field or variable. These casts add noise, force imports that exist only for the cast, and trigger lint or IDE warnings. The wanted outcome is cleaner activity code that does the same thing: the same views are hidden, relabelled and bound, with no needless casts and no imports left over from them.

In the particles settings onCreate, several views are hidden by casting the result of findViewById to LinearLayout, TextView or Spinner and then calling setVisibility(View.GONE). setVisibility is defined on View, and the generic findViewById already returns something I can call it on, so those casts do nothing. They are also the only reason LinearLayout and Spinner are imported here. The separators right below already hide themselves with a plain findViewById call, so dropping the casts matches that pattern.

I keep the TextView casts where setText is called: labelParticlesMainSize, labelParticlesMainSpeed and labelMaxParticlesMainCount. setText is not on View. With no assignment target, the generic return type has nothing to infer from, so the cast is still needed there. TextView stays imported. Once every LinearLayout and Spinner cast in this file is gone, I drop both of those imports.

The same cleanup applies where a lookup is assigned to a typed variable, such as RadioButton, Spinner, ImageView or TextView in BackgroundSettingsActivity, or the button and image fields in the ad view. There the target type drives inference. The ad view also passes an explicit empty Void array to execute, and a plain varargs call gives the same empty array, so it can go too. Behaviour does not change for views of the expected types, though the runtime type checks now remain only where a lookup is cast or assigned to a typed variable. A quick run of the particles screen should confirm that the filling options, the secondary section, the direction and type labels and both spinners are hidden, and that the three relabelled texts still read rotation speed, flash speed and secondary anim time.